Media controllers connected to our media session show the wrong playback position: the progress bar jumps or drifts instead of advancing smoothly from the reported position. Controllers should project the position correctly from the last update, so lock screens, notifications and remote clients show the real playback progress.

Right now the code building the playback state passes System.currentTimeMillis() as the update time to playbackStateBuilder.setState, alongside playState, position and speed. The comment above it says the update time is what lets controllers project the position forward. Controllers measure that projection against the elapsed-realtime clock, so a wall-clock value gives a huge, meaningless elapsed time. That produces the jumps and drift. Wall-clock time can also be changed by the user or by network sync, which makes it unsuitable for this even in principle.

The fix is to pass SystemClock.elapsedRealtime() instead and add the android.os.SystemClock import. I'm not changing the position or speed logic. Other places that build a playback state or compare against this timestamp are worth a quick search, in case they also use wall-clock time. A test should confirm that the state's last position update time sits within the elapsedRealtime range around the update call.